The games banner view, and several neighbouring dialogs and permission callbacks, call helpers with opaque names such as m0_2.c, a0_2.M, u2_2.D and f_2.y. Nobody reading the code can tell what these do. The banner's indicator sizing and its error toast should instead use the standard, well-named blankj utilcode helpers for dp-to-pixel conversion and short toasts. Behaviour should stay the same. The point is readability and keeping the dependency surface consistent across the module.

GamesBannerView sets up its bannerViewPager with three indicator dimensions: slider width 7, height 5 and gap 4. Each value goes through a0_2.M from com.obdarel.sdk.pri_mini. When the banner fetch fails, the error callback passes it.message to m0_2.c from com.blankj.utilcode.util. The names give no hint of intent. From the call sites, a0_2.M probably converts dp to pixels, since the results feed indicator dimensions, and m0_2.c probably shows a short toast. The sibling files use the same helpers: m0_2.b for resource-id toasts, u2_2.D for strings and f_2.y for colors. That pattern supports reading these as plain utilcode wrappers.

I am replacing them with SizeUtils.dp2px and ToastUtils.showShort from the same blankj package. I could have kept the wrappers and only renamed the imports, but the utilcode classes are already a dependency and the other callers are moving to them. Leaving a separate com.obdarel helper in this one view would keep the odd dependency alive. The two old imports go and the two new ones come in. Nothing else in the view changes: the adapter, the margins, the click listener and the disposable handling stay as they are.

One edge case is it.message being null. I still need to check how ToastUtils.showShort handles a null CharSequence compared with m0_2.c. I also need to confirm that a0_2.M really rounds the same way dp2px does. A test, or a quick look on a device, should check the indicator pixel sizes at a known density and that a failed fetch still shows the error text.